Pressing the hardware Enter key in a text field with a go button set fires the go action twice, once for the key press and once for the release. It also fires while a fade is running, when clicks are otherwise ignored. One press should trigger the action once, and never during a fade.

Right now onEditorAction calls onClick(goButtonId) on any editor action as long as goButtonId is non-zero, and it ignores both actionId and event. On a hardware keyboard, Enter usually arrives as both an ACTION_DOWN and an ACTION_UP key event, so the go action runs twice. This path also bypasses disableClick, the flag that is apparently meant to block clicks while a fade animation runs.

I'll keep the outer goButtonId check and keep returning true, so every action stays consumed as before. The onClick call itself will be guarded: it runs only when event is null (soft-keyboard IME actions) or its action is ACTION_DOWN, and only when disableClick is false. Keeping actionId unchecked preserves the existing behaviour for IMEs that send odd action ids. I'm not filtering on ACTION_UP because some keyboards may not send it reliably. A test should check that a down/up pair fires once, that a null event fires once, and that nothing fires while disableClick is set.